The retry-v2 view model contract is typed too loosely. Activity results that come back without an intent cannot be passed to it, snippet actions can arrive as null but are declared non-null, and every event is exposed as LiveData of Any, so observers have to cast and guess. The contract should accept these nulls and declare the real payload type of each stream.

Right now handleActivityResult takes a non-null Intent. An activity can finish with no data, and its KDoc already admits that such a result cannot be forwarded. So I make data nullable, and I do the same for onSnippetAction's action, since click and snippet actions here are already handled as nullable elsewhere in the contract. The event LiveData are all MutableLiveData<Any>, which pushes casting into whoever observes them. I give each one a concrete type. retryEvent carries an Intent, submitEvent a Bundle (which needs the android.os.Bundle import), dismiss carries no payload and becomes Unit, and finishEvent carries a Double. I still need to check that Double matches what the implementation actually posts. navigateEvent emits more than one kind of object, so I use MutableLiveData<out Any> instead of forcing a single type. I rename dismissEvent to dismissEventLD to match the other LiveData names like loadingLD and showToastLD. The renamed field also makes any observer I miss fail to compile.

I also tighten the read-only streams. showToastLD and resolveClickAction become non-null, and rvItemsLD becomes a non-null read-only List rather than a nullable MutableList. Every implementation and every observer of the contract has to follow these types, and the implementing view model probably needs the most work. Tests should check that a null intent and a null action are handled without a crash, and that each event emits its declared type.